The detail screen's thumbnail loader, DetailImageTarget, is written against single-letter Glide and support-library names: it extends `b`, overrides `a(Bitmap)`, and builds the drawable through `ac`/`ae`. Nobody can tell what it does without guessing. It should use the real public APIs so it reads clearly and keeps compiling as the libraries change. The round thumbnails must look the same as before.

Right now DetailImageTarget subclasses an unclear type `b`, overrides `a(Bitmap)`, and builds a drawable through `ae.a(resources, bitmap)`. It then calls `a(true)` and `a(8.0F)`, and the comments tell me these set circular display and the corner radius. My reading is that these stand for Glide's BitmapImageViewTarget with its setResource hook, and for the support library's RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create, setCircular and setCornerRadius. I'm swapping in those named types one for one and keeping the same calls, the same 8.0F value and the same setImageDrawable on imageView, so what appears on screen stays the same.

This only works if every file moves together. PictureTarget and LoadingTarget go the same way. DetailActivity has to call Glide.with/load/asBitmap/centerCrop/into, so that the overridden setResource is what actually runs. Its call `StringUtils.dip2px` has to become `dipToPx`. If any override still carried the old name, its @Override annotation would stop it from compiling. A test should check that a loaded bitmap ends up in the ImageView as a RoundedBitmapDrawable with an 8.0F corner radius.